When a user starts a track that is not yet cached and then pauses it, or switches to a different track, while the download is still running, the old track starts playing anyway as soon as its file finishes downloading. Pausing during the download should take effect right away and be reported to listeners. A download that completes after the user has moved on should not start playback.

Right now the play path for an uncached sound calls AudioCache.loadAsync, and its onAudioLoaded callback calls initMediaPlayer with no conditions. By the time that callback runs, currSoundModel may point at a different sound, or the user may have paused. The pause path only acts when there is a player to pause. A model whose status is still 8, which looks like the downloading/pending state, is left as it is, so nothing records the pause and nothing stops the callback. My fix is to capture the model before calling loadAsync. In the callback I start the player only if that captured model is still currSoundModel and still has status 8. In pause, a model in status 8 moves to status 3 under _lock and a broadcast goes out, so the UI updates and the callback sees the change.

I could cancel the download instead, but AudioCache probably has no cancel, and the cached file is still worth keeping. The progress thread reads and updates currSoundModel alongside these status changes, so I wrap its check-and-update block, but not its sleep, in synchronized(_lock) so status and progress updates don't interleave. I still need to check that the callback arrives on a thread where the unsynchronized read is acceptable. A test should cover pausing mid-download, switching tracks mid-download, and a normal download that does start playback.